The view-binding classes for our dialogs and controllers, such as ConfirmCvnDialogFragment_ViewBinding, look up views through a helper that lives outside Butter Knife. That helper comes in from `common` in some classes and from `o` in others, and the method names differ between them. We want every binding class to use Butter Knife's own required-view lookups. That gives one consistent, supported path and the same missing-view error reporting everywhere.

Right now ConfirmCvnDialogFragment_ViewBinding imports common.ViewBindingHelper. It binds five fields through ViewBindingHelper.findViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class: cvnEditTextWithFloater as FloatingLabelEditText, mTitle, mMessage, mCancel and mConfirm. Sibling binding classes use the same kind of helper but import it from common or o and call it as findViewAsType, findRequiredViewAs, findRequiredViewAsType, findView or findRequiredView. The class already implements butterknife.Unbinder. Butter Knife's own butterknife.internal.Utils provides findRequiredViewAsType with the same arguments, so the cleanest fix is to use it directly instead of smoothing over the helper variants.

In this file I replace the import with butterknife.internal.Utils and switch each of the five calls to Utils.findRequiredViewAsType, keeping the IDs, description strings and classes unchanged. The name suggests a required lookup that fails loudly when a view is absent. Whether the old findViewAsType tolerated a missing view still needs a look, because if it did, any layout that omits one of these IDs will now fail. The other binding classes need the same swap. The untyped findView and findRequiredView calls map to Utils.findRequiredView. A test should inflate each dialog's layout and construct its binding to confirm every field comes back non-null with the right type. It should also check that a missing ID produces an error naming the field.